The common event fragment model carries the viewer's friends who are members (the first five) but not how many people in total are members of the event. Screens that show an event card need that total, for example to say how many people are going, and today they have no count to read from this model. The model should expose the event's member count, returned by the server under `event_members`. The count must survive every path the model takes: flat buffer storage, being passed between components as a Parcelable, and mutation by visitors. A missing count must stay distinguishable from a count of zero.

Right now the model's fields stop at the friend-member previews, the category label, the creator and similar data. Its flat buffer table is built with `builder.startTable(30)`, using slots 0 to 29. Slot 28 holds `isAllDay` and slot 29 holds the `__type__` name string. The Parcel constructor and `writeToParcel` mirror each other field by field. Both carry a comment that `isAllDay` has to be the final byte. The fragment asks only for the total member count, and there is already a model for that shape, `EventsGraphQLModels$EventSocialContextFieldsModel$EventMembersModel`. I'll reuse it as the field's type rather than create a new count model for this one fragment.

For storage I'll take the next free slot, 30, and raise the table to 31 slots. Renumbering existing slots would break buffers that are already stored. The getter follows the existing lazy pattern: if `mutableFlatBuffer` is set and the field is still null, read slot 30 with `readModel`, then cache the result. I think a buffer written before this change, with only 30 slots, reads slot 30 as absent and gives null. I still need to confirm that `readModel` handles a slot beyond the table's vtable that way. `flatten` must create the model reference together with the other references, before `startTable`, and then add it at slot 30.

Parceling is the awkward part. The member count model has no parcel form of its own, so I can't write it as a nested Parcelable. What actually matters is the count, so I'll write a single int and use -1 to mean "no event_members". On the read side, any value of zero or more builds a fresh `EventMembersModel` and calls `setCount` on it. That keeps null and a real zero count apart. It also means a negative count from the server would come back from a parcel as null, which is worth noting for anyone who later relies on that field. The new int has to go after `name` and before the `isAllDay` byte on both sides, so that the comment about `isAllDay` being last stays true and both sides read in the same order.

The mutating visitor walk also needs to cover the new child. I'll place it after the friend-member previews and before the category label, matching the field order. If the visitor returns a different instance, the model is copied through `ModelHelper.ensureCopy` and the copy gets the replacement. If I skip this step, visitors that update nested models, such as cache consistency passes, would silently leave a stale count behind.

Other pieces have to move too. The GraphQL fragment definition probably needs `event_members { count }` added so the server actually returns the field. The JSON property name is `event_members`, snake case, while the neighbouring fields use camel case. That matches the server's field name, so Jackson deserialization should work, but I'll check it against the query. I'll also look for any other reader of this table that hard-codes the slot count, and for any place that builds this model by hand and might need to set the new field.

Tests should pin down the parcel round trip in three cases: no member model, a count of 0, and a positive count. In each case `isAllDay` must still come back unchanged, which proves the ordering. A flatten-then-read test should show the count coming back through slot 30. Reading a buffer made with the old 30-slot layout should give a null member model and leave the other fields as they were. Finally, a visitor that swaps the member model should produce a copy holding the new instance while the original model stays untouched.